The main-screen drawer test checks more than it should. For the current screen's own menu entry (coupons and leaflets), it opens the drawer first and then demands the drawer be closed afterwards. That ties the test to drawer state rather than to the behaviour that matters. The test should only confirm that selecting the current screen's entry starts no activity.

Right now drawerItemsOpenTheirScreensAndMessages grabs the DrawerLayout by R.id.drawer_layout. Before tapping nav_coupons_and_leaflets through menu.performIdentifierAction, it calls openDrawer(Gravity.START, false). Afterwards it asserts both that getNextStartedActivity is null and that isDrawerOpen is false. The other entries in the same test only check the intent they start and its extras. That last assertion is the odd one out: it depends on how the navigation listener handles the drawer, and probably on how the test environment treats the drawer's open state. It does not depend on what the item actually does. I'd rather not pin drawer animation or closing details in a test about which screen each item leads to.

So I'll drop the openDrawer call, the isDrawerOpen assertion and the drawer local. That also makes the DrawerLayout import unused, so it goes too. I'll keep the assertNull on the next started activity and add a short comment saying the current screen's own item opens nothing. That way the remaining check reads as intended. If closing the drawer matters as behaviour, it should probably get its own focused test later rather than ride along here.